The theme's extra status colours (done, info, warning and their background tints, plus an error background) are awkward to use. Callers reach them through getter-style helpers, and different screens call them in different ways: some as `MaterialTheme.colors.getInfo()`, others as `getDone(MaterialTheme.colors)`. I want them read exactly like the built-in Material colours, for example `MaterialTheme.colors.info` or `MaterialTheme.colors.doneBackground`, next to `MaterialTheme.colors.error`. Every status must keep showing the same colour and background as it does today, including the contract list.

In `ContractItem`, the status enum has two colour getters. The foreground getter maps NEW to `colorResource(R.color.mivetix_core_02)`, IN_PROGRESS and NOT_READY to `MaterialTheme.colors.getInfo()`, COMPLETED to `getDone()`, FAILED and UNSUCCESSFUL to `getWarning()`, and UNKNOWN to `MaterialTheme.colors.error`. The background getter returns `Color.Transparent` for NEW and the matching `get…Background()` helper for every other status. UNKNOWN uses `getErrorBackground()` there.

The onboarding action item reads the same colours by passing `MaterialTheme.colors` in as an argument, as in `getDone(MaterialTheme.colors)`. So the theme helpers are used in two different shapes across the module. The name `error` is a plain property on `Colors`, while ours are `get…` calls, so the custom colours look second-class beside it.

I'm going to expose these colours from the theme package as extension properties on `Colors`: `done`, `doneBackground`, `info`, `infoBackground`, `warning`, `warningBackground` and `errorBackground`. Every call site then reads the same way as the built-in colours. One alternative is to keep the functions and just make every caller use one call style. That still leaves the `get` prefix, and it still doesn't match `error`, so I'd rather switch to properties.

In this file, the work is swapping the seven imports and rewriting each branch. The mapping itself stays the same. NEW still uses the core colour resource and a transparent background. NOT_READY still shares info with IN_PROGRESS, and UNSUCCESSFUL still shares warning with FAILED. UNKNOWN still uses the stock `error` colour for the foreground and `errorBackground` for the background.

Other places need changes too. The theme file has to define the properties and probably drops the old helpers. After that, any caller I miss fails to compile instead of quietly showing the wrong colour. `OnboardingActionItem` needs the same rewrite. I also need to search the module for any remaining `get…(` uses.

For a test, I'd render each status of `ContractItem` inside `OnboardingTheme` and check that both `color` and `backgroundColor` match the theme property expected for that status. That pins down the shared entries, NOT_READY with info and UNSUCCESSFUL with warning, plus the transparent background for NEW.